The university settings screen is hard to maintain. Its language buttons, notification switch and Firebase topic handling go through classes and methods with short, unclear names. The click throttling, the callbacks and the topic subscribe/unsubscribe calls cannot be read or checked at a glance, and the screen-tracking call in `onResume` goes through an awkward accessor.

I want the screen written against the ordinary public RxBinding, RxJava and Firebase Messaging APIs. Behaviour must not change:
- Each language button reacts to at most one tap per 500 ms.
- The notification switch subscribes to, or unsubscribes from, the same topics.
- The setting screen is still tracked on resume.

In `UniversitySettingActivity` the two language rows are wired with `b_2.a(view).c(500L, TimeUnit.MILLISECONDS).a(selector)`. The selectors `ThaiLanguageSelector` and `EnglishLanguageSelector` implement `e_2<Any?>` and override a method named `a`. The notification switch listener calls `a_2.a().a(topic)` when checked and `a_2.a().b(topic)` when unchecked. Each time it passes `"All"` and `UniversityPrefs.getInstance().currentUserLogin`. The names are unclear. From the way they are used, I read them as a click observable, `throttleFirst`, `subscribe`, `Consumer.accept`, `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. The comments agree with that reading: they say taps within 500 ms of the previous one are dropped.

I am mapping each call one-for-one onto the named API rather than reworking the screen. The callers become `RxView.clicks(...)`, `.throttleFirst(500L, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. The selector classes implement `io.reactivex.functions.Consumer<Any?>` and override `accept`. The switch uses `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

I could fold the selectors into lambdas or collapse the two into one parameterised class. I am not doing that here, for two reasons. The comments around them, and their direct use of `activity`, depend on their current shape. A pure renaming pass is also easier to check. The unused type parameter `T` on the selectors stays as it is for the same reason.

The `onResume` call `getAnalyticUtils2().trackScreen(this, ScreenNames.getSettingScreen())` becomes `analyticUtils.trackScreen(this, ScreenNames.settingScreen)`. This relies on the `base2.BaseActivity` superclass exposing an `analyticUtils` property. It also relies on `ScreenNames` exposing `settingScreen` in a form Kotlin can read as a property, which is probably a getter or a constant. I need to confirm both before building, because a mismatch there is a compile error rather than a behaviour change.

Edge cases to keep intact:
- The throttle window stays 500 ms, and `throttleFirst` keeps the first tap and drops the rest, as the comment describes.
- The switch listener is still attached after the initial `isChecked` assignment, so restoring state does not log events or touch subscriptions.
- When checked, the switch sets the preference and subscribes to both topics; when unchecked, it clears the preference and unsubscribes from both.
- The back colour updates on `sw_switch_language` are untouched.

`currentUserLogin` could be null or empty for a user who is not logged in. I have not checked how the named Firebase call treats that, so it still needs a look. This change only keeps whatever happens today.

The same pattern is being converted in the neighbouring screens: `SettingFragment`'s close icon, the web view reload button, the about screen buttons and the terms checkbox. Their imports and callback overrides have to move together with this screen so the RxJava and RxBinding dependencies are referenced consistently. The imports at the top of this file change accordingly: `RxView`, `FirebaseMessaging` and `Consumer` replace the old unclear ones.

A test should pin down three behaviours:
- Two taps on `ll_language_thai` within 500 ms invoke the selector once, and likewise for `ll_language_english`.
- Toggling the switch on calls `subscribeToTopic` for `"All"` and for the current login; toggling it off calls `unsubscribeFromTopic` for both, and the preference flag is updated in each case.
- `onResume` tracks the setting screen exactly once.

A Robolectric-style test with a test scheduler for the throttle, and a mocked messaging instance, would cover these.